The helper that waits for background loads to finish lives in SearchActivityTest, so other test classes statically import it from there. The `pick` helper in the shared test base also has its own weaker check that only looks at the most recent dialog. Every test should share one reliable "wait until loading is done" helper from the common base class.

Right now `pick` in AppTest spins inside `waitFor`. On each pass it checks only `ShadowDialog.getLatestDialog()` for a showing ProgressDialog, and only then taps the field. If a ProgressDialog is still up but some other dialog was opened after it, that check misses it. Meanwhile SearchActivityTest has a static `settle()` that scans every dialog in `ShadowDialog.getShownDialogs()` and waits until none of the showing ones is a ProgressDialog. Several other tests borrow it through a static import from SearchActivityTest, which couples unrelated tests to that class.

I'll move `settle()` into AppTest as a protected static method and have `pick` call it once before its tap loop, which replaces the latest-dialog check. That leaves one definition of "loading". SearchActivityTest then drops its copy and its now-unused ProgressDialog import, and the other test files drop their `settle` static import because they inherit it. The shownIDs imports stay. One difference to note is that `pick` no longer rechecks for a loading dialog on every pass, only once before it starts.